When creating a team, updating team info, or updating a team fails with an exception, such as a network error, the loading dialog in the squad view model never closes. The user is left with a spinner that blocks the screen. The dialog should close however the request ends, whether it succeeds, returns an error code, or throws.

In the create-team, update-team-info and update-team paths, the view model calls loading.show(), awaits the SquareRepository call, and only then calls loading.dismiss() before checking response.code. That covers a response with code 200 and a response with any other code. If the repository call throws, dismiss is skipped and the dialog stays up. Wrapping only the repository call in try/finally keeps the dismiss next to the call it belongs to. Errors still go wherever they went before, because nothing is caught; I only guarantee the cleanup. A larger try/catch would change how failures are surfaced, so I am not doing that here. The existing comment saying the dialog is dismissed before the code check stays accurate.

With finally, the dialog also closes if the coroutine is cancelled while the call is suspended. The code-200 branch and the toast branch stay as they are. Other show/dismiss pairs in this file probably need a look. A test should make the repository throw and assert that dismiss was called, and check that success and non-200 results still dismiss once.